The lesson editor content, along with the lesson list, detail, settings and subject colour screens, passes its Compose state around under an opaque type named I.b0_2. That makes the code hard to read and maintain. These holders should be typed as Compose's standard mutable state so readers know what they are.

LessonEditorContent keeps a `state` field of type I.b0_2 and takes it as the fourth constructor argument, next to the ThemeSettings, key and TimetableRepository. Elsewhere the same type is read with getValue and written with setValue(null), and one local in LessonDetailSection is typed I.V0_2 but only read. So I.b0_2 behaves like a mutable Compose state holder and I.V0_2 like a read-only one. The names are unclear and say nothing about that role. I'll switch the field and constructor parameter to androidx.compose.runtime.MutableState and add the import.

This is a type change only, so the assignments and field order stay the same. Every caller and sibling class that builds or forwards these holders has to agree: LessonListLambda, LessonDetailSection (where the read-only local becomes State), SettingsScreen and SubjectColoursContent, plus probably others I still need to check. I also need to confirm that whatever creates these holders really returns a MutableState. A test should pin down that editing a lesson still reads and clears the same state.